The paint routine of MultiTapInput uses local variables with a leading underscore (`_cursorX`, `_cursorY`, `_label`). This does not match Java naming conventions or the rest of the codebase, and it makes the drawing code harder to read. Several other rendering and parsing classes have the same problem, using underscore prefixes or vague names like `scrl0` and `count2`. The locals should get plain, descriptive names with no change in behaviour, so that the code is consistent and easier to maintain.

In MultiTapInput's paint method, the cursor position starts as `ox + this.getX()` and `oy + this.getY()`. The method then picks a label: the layout name when `usingLabel` is set, otherwise the candidate characters for `lastKey`, but only if there are at least two of them. It fills a background rectangle sized to the measured label. When it is not in label mode, it moves the x position by the width of the prefix before `cycleIndex` and fills a highlight behind that character. Finally it draws the text at the original origin. The logic is fine. The only problem is that the locals carry a leading underscore, which reads like a field or tooling convention and is not idiomatic Java.

I am renaming them to `cursorX`, `cursorY` and `label`. That is a purely local rename. None of these names collides with a field or parameter here: `label` is different from `usingLabel`, and the cursor names do not shadow anything the method uses. I am not adding a helper or caching `AppContext.getInstance().getFont()`, even though the repeated calls invite it, because that would turn a rename into a refactor. The final `drawText` still recomputes the origin from `ox`/`oy` instead of using `cursorX`, which by then may have been moved for the highlight. That has to stay exactly as it is.

The same cleanup runs through the other classes: TextField's `_x`/`_y`/`_text`, FunctionCall's `indexX` becoming `open`, Book's `count2` becoming `title`, BitmapFont's `segCount` becoming `charCount`, and ListView's `scrl0`/`scrl1` becoming `firstLine`/`endLine`. No test needs new assertions. Existing rendering behaviour should match pixel for pixel, and the project only needs to compile cleanly.